The crop placement dispenser behavior still refers to the old world, block position, block state and material types, and takes its air and liquid containers from the old block registry. The rest of the codebase is moving off those types, so this class should use the current API. What it does must not change: an unpowered wire block whose material is air or liquid still yields the matching container.

Right now `useItem` gets the world from the context and steps from the target by the side decoded from the slot index. It reads the block state there and looks at the block's material. If the block is a `RedstoneWireBlock2` whose `POWER` value is 0, it picks `Blocks3.AIR_CONTAINER` for air material or `Blocks3.LIQUID_CONTAINER` for liquid material. The logic is fine. The problem is that the types are stale. The sibling behaviors, such as the fluid drip and toggle behaviors, the world feature and `RedstoneWireBlock`, are being moved to the new world, position, state and material-constant types all together. If this class keeps the old names, it probably stops compiling or mixes the two APIs.

I will swap the local variable types and the material constants one for one. I will also take the containers from the item registry instead of `Blocks3`, and retype the local `item` variable to match those constants. I want it to be a straight rename with no change to the conditions. Both branches keep the `instanceof` check and the check that power is 0, and a powered wire or any other material still leaves `item` null. I still need to check the rest of the method and the files not yet migrated for leftover references to the old types. A test should pin down three cases: an unpowered air wire gives the air container, an unpowered liquid wire gives the liquid container, and a powered wire gives nothing.